MatchingJourney still relies on an unclear date type, `talnolor.dv9`, for `journeyDate`. When it estimates a vehicle's position it also reads raw `x`/`y` fields on geo points and a `coordinates` property on stop locations. The rest of the model is moving to standard date types and to explicit latitude/longitude accessors, so this class no longer fits. It should use `kotlinx.datetime.LocalDate` for the journey date and work with named latitude/longitude and geo-point accessors, so it compiles against the updated model and reads clearly.

Right now `journeyDate` is typed as `dv9`, an unclear imported type, and it is marked `@Contextual` for serialization. I'm switching it to `kotlinx.datetime.LocalDate`. I keep `@Contextual` so the contextual serializer setup keeps working. Whoever registers the serializer module probably needs to register a LocalDate serializer in place of the old one, and I still need to check that. The position interpolation works the same way in both versions. It linearly interpolates between `p1` and `p2` by `(time - tPrev) / (tPrevGeo - tPrev)`. Today it reads `p1.x`/`p1.y`. I'm changing only the accessors to `getLatitudeE6()`/`getLongitudeE6()` and leaving the formula alone. Because the first GeoPoint constructor argument gets latitude and the second gets longitude, I need to confirm the constructor takes arguments in that order.

The comment notes that a `tPrevGeo` equal to `tPrev` divides by zero. I'm not changing that behaviour here. The fallback to the previous stop now reads `location?.geoPoint` instead of `coordinates`, which presumes the Location model exposes a GeoPoint under that name. Callers that build MatchingJourney with a date also need updating. A test should interpolate between two known points at the midpoint time and check the latitude/longitude result. It should also check that, with no previous position, the position falls back to the previous stop's geo point. Finally, a round-trip serialization of `journeyDate` should preserve the date.